The rank screen's setup code casts the pull-to-refresh list's inner view to ListView before each call: setting the divider, the item click listener, the header-divider flag and the header view. These casts are noise and clutter the code. I want the setup to read cleanly without them and without the import that exists only for them, with no change in how the list looks or behaves.

In TempRankActivity's setup, listView is a PullToRefreshListView taken from R.id.gamelist. The code casts listView.getRefreshableView() to ListView four times: to set the bg_v3_line divider, to register the activity as the OnItemClickListener, to turn off header dividers, and to add the header view from headerView. The casts are probably redundant, because getRefreshableView() on PullToRefreshListView most likely already returns ListView through the generic base class. I still need to confirm that return type in the library so the code compiles without the casts. If it holds, I call the methods directly on the result. Once the casts are gone, the android.widget.ListView import is unused and should go too.

Behaviour does not change. The calls run in the same order: divider, click listener and header-divider setting before setMode(PULL_FROM_END), and addHeaderView before the RankPageController is built. No test can catch a removed cast. A build, plus a quick run to check the divider, the header and item clicks, is enough.